The ad banner controller compares the owner's lifecycle state against the project's own LifecycleState enum. Meanwhile, lifecycles now come from AndroidX, so that comparison no longer type-checks or matches. The restarter check should run against the real AndroidX lifecycle state, so the banner registers correctly when the owner is still initializing.

In AdBannerController.registerRestarter, the owner is cast to SavedStateOwner. Its lifecycle's current state is then compared to LifecycleState.INITIALIZED from the in-house lifecycle package. Other code across the project is moving onto androidx.lifecycle: the application class now uses ProcessLifecycleOwner and Lifecycle.State.RESUMED, and fragments hand androidx Lifecycle objects to pager adapters. Once getLifecycle() returns an androidx Lifecycle, getCurrentState() yields a Lifecycle.State. Comparing that to the old enum with == would either fail to compile or never be equal. In that case the payload would never be invoked and the ObserverAdapter would never be added.

The fix is to import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.INITIALIZED. I'm keeping the identity comparison because enum constants are singletons, and the branch logic stays as it is. I still need to check that SavedStateOwner.getLifecycle() really returns the androidx type, and that ObserverAdapter implements the androidx observer interface. A test should pin down two things. With an owner in INITIALIZED that is not yet attached, the dispatcher should fire and an observer should be added. With an owner in any later state, this branch should not be taken.